The NetscapeAddressBook constructor takes its first input line in a parameter named I_str. The name is unclear, and it breaks the strXxx naming that the rest of the method uses for its locals. Readers of the parsing loop have to puzzle out what it holds. It should get a descriptive name consistent with that style, with no change in behaviour.

The constructor receives the already-read first line as I_str. It then loops while that variable is non-null. Each pass splits the line with getKey and getData into strKey and strData, builds up a NetscapeEmailAddress while keys keep coming, and reads the next line from the BufferedReader. On an IOException it sets the variable to null to end the loop. The same variable therefore holds the current line all the way through, so strLine describes it better and matches strKey and strData. The Javadoc names the parameter explicitly, so it has to follow the rename too.

This is a plain rename across the signature, the loop condition, the two parser calls, the readLine assignment and the error path. Parameter names are not part of a Java method's signature, so callers passing positional arguments need no change. A quick grep for I_str in this file should confirm nothing is missed. No new test is needed. The existing parsing behaviour, including adding the pending record after a read error, must stay identical, and a simple compile plus any current address book parsing tests cover that.